PageModel no longer lines up with the APIs it depends on. The cache is now keyed by a different key type, and the page map reports its loading state and advances under different method names. The page model must compile and keep driving map loading step by step, as before.

Today PageModel implements HomeRealmProxy. CacheEntry now stores its key as ResourceKey, so a page can only serve as a cache key if it implements that interface instead. On the map side, loadMapIsDone asks map.isLoaded(), and continueLoadMap calls loadNext() when needsLoading() is true. The PageMap2 surface I have to work against offers isDone(), available() and parse(). PageRenderer already gates link drawing on map.isDone() and !map.hasError(), so isDone is the completion signal to use. I am swapping the interface and the three calls, keeping the existing guards.

The behaviour has to stay the same. A null map still counts as done and is a no-op in continueLoadMap. At most one parse step runs per call, and only when the map says data is available. Callers keep looping until loadMapIsDone is true. One thing still needs a look: whether isDone also becomes true after an error, so callers cannot spin forever. A test should check that a page without a map is done at once. It should also check that a mapped page reaches done after repeated continueLoadMap calls, and that no parse happens while nothing is available.